Tapping the rename row on the user detail screen should open the image picker for a single picture, with the camera available, so the chosen picture can be uploaded when the result comes back. Today the picker is configured inside the view-binding class rather than in the fragment, which makes that behaviour hard to find and change. The header image lookup also uses a view id that probably does not match the layout. The fragment should own this click behaviour.

Right now UserDetailFragment_ViewBinding does more than wire views. Its DebouncingOnClickListener for tv_modify_name checks the id and builds the whole Matisse request itself: JPEG, PNG, GIF, BMP and WEBP, countable, at most one selection, camera capture with the com.zendavo.chinese.app.fileprovider strategy, the Matisse_Zhihu theme, and request code 199. The binding should only find views and forward clicks. I'll add an @OnClick(R.id.tv_modify_name) onClick(View) method to UserDetailFragment that issues the same Matisse call from the fragment, as a single chained builder instead of the step-by-step SelectionCreator calls. The listener then just calls target.onClick(v), and the Matisse, MimeType, GlideEngine, CaptureStrategy and EnumSet imports move from the binding class to the fragment. The code should stay 199 so the fragment's onActivityResult keeps matching it; I still need to confirm that handler checks 199 and starts the upload.

While I'm in the binding, rivHeader is looked up with R.id.iv_header. The field is a RoundedImageView, so the layout id is probably riv_header, and findRequiredViewAsType would fail at bind time if the id were wrong. I'll point it at riv_header and check the layout. The fragment also imports UserManager from app.client.core.manager; I'm switching it to app.click.UserManager, where I'm adding getHeadImg(). That method returns null when there is no user or no head image, and otherwise returns the head image's name. A test should tap the rename row and check that the picker launches with one selectable image and request code 199, that the debounced listener still forwards the tap, and that getHeadImg handles a missing user.